The inner thread-holder helper in WebSocketManager has two private methods with a stray "2" suffix, `sendMessage2` and `post2`. Nothing explains the suffix, and no other variants exist. The names read like leftovers and make the manager harder to follow. They should have plain names that say what they do. Behaviour must not change.

The inner holder class wraps a handler. Its `sendMessage2` passes a string to `handler.enqueueMessage`, and its `post2` passes a Runnable to `handler.postRunnable`. The manager calls `post2` to schedule `pingLoop` once the socket opens, `closeClient` from `stop()`, and `doConnect` from `connect()`. It calls `sendMessage2` for encoded messages in the two send paths, which are guarded by `started && running`. The suffix is unclear: there is no unsuffixed method beside these to tell apart, so it only adds noise. I am renaming them to `sendMessage` and `post`. Both methods are private, so the only callers that need updating are the five call sites in this file. The holder also exposes its handler through a getter, but that is a different method and is unaffected.

I considered inlining the handler calls at each call site. I am keeping the wrappers because they keep threading behind the holder, and renaming is the smaller step. Ordering, the running checks and callback registration all stay the same. Since the change is purely a rename, existing tests should pass unchanged. A quick check that connect, send-with-callback and stop still reach the handler is all that needs to hold.